The order-filling view's callback names say the opposite of what they do. showOrderSuccess actually refreshes the captcha after a failed check or submit. showOrderFailure actually opens the price dialog. showMessage really shows a confirmation dialog. Anyone reading the presenter is misled, so a warning comment was needed. The names should describe the real behaviour so the flow reads correctly.

Right now IFillOrderView has three misleading methods. The first is showMessage, which FillOrderActivity implements as an AlertDialog titled "请核对以下信息" asking the user to check the order. The second is showOrderSuccess, which only calls fillOrderRandCode.refresh(). The presenter calls it when onCheckOrderInfo fails, or when submitting fails for orderType != 0. The third is showOrderFailure, which reads PublicData's PriceDetail and shows the price dialog; onGetPrice calls it. The presenter's class comment even has to warn that the names don't match. I rename them to showConfirmDialog, clearRandCode and showPriceDetail instead of documenting the mismatch further. That makes the warning paragraph unnecessary, and the interface Javadoc becomes a plain description of the price dialog.

This is a rename only, so behaviour must stay identical. The interface, the activity overrides, every presenter call site and the comment in the price dialog's click handler that mentions showMessage all need updating. Other IFillOrderView implementers or mocks probably need a look too. A test should check that a failed check-order event clears the captcha and calls refreshRandCode, and that a price event with a non-null detail shows the price dialog.